The task-target chooser screen no longer builds against the current selectable list-item model. Its code marks rows as selected with property-style assignments to `isSelect`, but the item classes now expose selection as an explicit `setSelect(Boolean)` call, with the state read back through `isSelected`. The screen should compile again and keep exactly the same selection behaviour. That covers the preselection of the outer row, the inner type rows, and the click that syncs the outer list.

Right now `ChooseTaskTargetContent` writes the selection flag in three places using Kotlin property syntax. It sets `isSelect` on the outer `SortItem` whose type matches `taskTarget!!.quotaStyle`. It sets it on each inner type row from whether `taskTarget?.linkIds()` contains that type, falling back to `defaultSelected()`. It sets it on `item` inside the inner click listener. The same block already reads the state through `this.isSelected`, not `isSelect`. Kotlin only treats `isSelect = x` as a setter call when a matching `isSelect` getter exists. So with a getter named `isSelected` beside a `setSelect` method, probably no `isSelect` property resolves and the assignments fail. The simplest fix is to call `setSelect(...)` directly with the same argument expressions. Renaming the model's getter would ripple into other screens; `FirstCategoryFragment` and `ChooseRelativeMomentFragment` are being moved to `setSelect` calls too.

The values passed don't change. I just have to keep the elvis fallback inside the call's parentheses, so `defaultSelected()` still applies when `linkIds()` is null. The `if (this.isSelected)` check straight after still decides whether the row's ids become that single type, and the last match still wins. `LiveChooseCouponListFragment` goes the other way, because `LiveCoupon` evidently has a real `isSelect` property, so I won't touch coupon code here. A test should check three things. The outer row matching `quotaStyle` comes out selected and expanded with the target's `linkIds`. Inner rows are selected exactly when their type is in `linkIds`. Clicking an inner type selects the outer item and sets its ids to that one type.